The event helper class EventPoster reaches the event bus through two methods with unclear names, `a()` and `d(...)`, instead of the bus's normal public entry points. New code that imports `org.greenrobot.eventbus.EventBus` and `EventPoster`, such as the upcoming nickname-editing dialog, needs these helpers to build against the library's real API. It also needs them to deliver events on the same default bus that subscribers register with. Every posting helper should publish its event exactly as it does today, with the same fields and logging. The only difference is that it goes through the standard EventBus calls.

Every static helper in EventPoster works the same way. It creates an event object, fills in its fields, calls `EventBus.a()` to get a bus, and hands the event to `.d(...)`. This covers login, logout, joke-list notification, refresh-all, title, the StringInt, StringPair and StringFlag carriers, home refresh and its flag, the two pair-based refreshes, index and position. Some helpers also log through `Logger.d`. The names `a` and `d` are unclear. They are not the methods the greenrobot bus documents, which are `getDefault()` for the shared instance and `post(Object)` for dispatch.

The nickname dialog and anything else written against `org.greenrobot.eventbus.EventBus` expects the library's named API. I should check which `EventBus` class EventPoster imports. If it is the same greenrobot class, the `a()`/`d()` calls probably do not resolve at all. If they do resolve to something, I cannot be sure they mean the default instance and a plain post. The simplest fix is to call `EventBus.getDefault().post(event)` in each helper. That is what subscribers registering on the default bus expect.

I considered adding one private helper, such as a single `post(Object)` wrapper, so the bus is reached in only one place. It would shrink the file. But every method already has the same shape, and keeping the existing call chain with corrected names keeps the change mechanical and easy to review. A wrapper can come later if the bus ever needs to be swapped out.

The rest of each method stays as it is. `postLogin` still logs "发送登录事件" before posting. `postNotifyJokeList` still posts first and logs the event's `toString()` afterwards. `postRefresh` and the pair variant still log "发送刷新" after posting. `postRefreshAll` still sets `value` to true unconditionally. `postLogout` still assigns a `Boolean` parameter into a primitive field, so a null argument still throws before anything is posted. I am not changing that here. It is outside this task and any caller passing null should be looked at separately. `postHomeRefreshFlag` takes a primitive, so it has no such issue.

Other code probably reaches the bus the same way. Activities and fragments that call `register`/`unregister`, and any place that posts directly instead of through EventPoster, may still use the `a()`-style accessor. Those need a look and the same correction, or subscribers may end up on a different instance from the publisher. I also need to check that the new dialog's success path goes through EventPoster or `getDefault()`. Otherwise the nickname update will not reach the screens showing the name. Subscriber methods need the library's `@Subscribe` annotation to receive anything from `post`, so that is worth checking too.

A test should register a small subscriber on `EventBus.getDefault()` and call each EventPoster helper. For each one it should assert that exactly one event of the expected type arrives with the fields set from the arguments. That means `text`/`index`, `first`/`second`, `text`/`flag`, `value` being true for refresh-all, and so on. It should then unregister. A second case should confirm that a subscriber registered on the default bus receives the login event. That shows the publisher and subscribers share one bus instance.